The banner bitmap code in GameBannerHolder sets text alignment with bare numbers such as 17, 8388627 and 8388659. Nobody reading it can tell which value means centred, start-aligned or top-aligned without working out bit flags by hand. That makes the per-type layout rules for the font, fontnumber, getfont, sendfont and roomfont keys hard to review and easy to break. I want every alignment value written in a readable form that says what it means. Every banner type must render exactly as it does today, so no pixel should move.

Today the loop over bitmap keys sets a local `gravity` for each key prefix and message type, and it sets it to raw integers. The branches for `fontlv`, `fontnumber`, `font`, `getfont`, `sendfont` and `roomfont` each choose between 17, 8388627 and, for type 7 numbers only, 8388659. The meaning of each value lives only in the reader's head. That is the whole problem: the behaviour is probably right, but nobody can check it by reading.

I decode the numbers against the framework's gravity bits. 17 is 0x11, which is CENTER_HORIZONTAL plus CENTER_VERTICAL, so it equals `Gravity.CENTER`. 8388627 is 0x800013. That is the relative-direction bit plus LEFT plus CENTER_VERTICAL, which is exactly `Gravity.START | Gravity.CENTER_VERTICAL`. 8388659 is 0x800033, and that is `Gravity.START | Gravity.TOP`. Every replacement evaluates to the same int, so the value passed on from `gravity` does not change. I only need to add the `android.view.Gravity` import.

The main trap is choosing LEFT instead of START. `Gravity.LEFT | Gravity.CENTER_VERTICAL` is 19, not 8388627. It drops the relative-layout bit, which would change behaviour under right-to-left layout direction. START is the correct spelling here, not just the nicer-looking one. I also considered private constants in the class, such as a name for "start, vertically centred". That only moves the magic number to another place. The framework constants already describe the intent and will be recognised by anyone who has used TextView or FrameLayout gravity, so I compose them inline.

I leave everything else alone: the font-size adjustments, the stroke colours, the text choices and the order of the type tests. The comments about branch precedence, such as type 6 messages that are also `isAll` or custom gifts landing in the first `font` branch, stay accurate because the conditions are untouched. The same goes for the comment that unlisted types still produce a bitmap with `Gravity.CENTER`. I will not tidy up the duplicated branches, for example type 5 and type 1 sharing identical `font` handling. Merging them is a separate change and would make this one harder to review as behaviour-neutral.

Where `gravity` ends up is still worth a look, though it does not affect correctness here since the ints are identical. It is probably applied to a TextView or used when laying text into the bitmap. If anything downstream compares it to a literal like 17 or 8388627, that site should be switched to the constants too for consistency. I also want to search the rest of the project for the same literals. Other banner or animation holders may set gravity the same way and would benefit from the same cleanup, but that is follow-up work.

A test should pin down that the refactor is value-preserving. The simplest check asserts that `Gravity.CENTER` equals 17, `Gravity.START | Gravity.CENTER_VERTICAL` equals 8388627, and `Gravity.START | Gravity.TOP` equals 8388659. Those checks do not catch a future switch to LEFT in the holder itself, since they never touch its code. A stronger test pulls the key-to-gravity choice into something callable and checks several cases: `fontnumber` with type 7 gives start-top, `getfont` gives start-centre-vertical, and `sendfont` gives centre for types 1 and 5 but start-centre-vertical otherwise. The rendered banner bitmaps for each message type should also stay identical to those made by the current code.